When the app sets a trigger and flushes user info several times in a row, the posts can carry the wrong trigger type or extras. This happens because the payload is read only when the background job runs, and by then a later call may have changed the values. Each flush should send the trigger and extras that were in place when it was called, in call order.

Today UserInfoStatistic hands the whole job to the executor. The init path checks versionChecker.isVersionChanged() and calls post() inside the background task. flush() just queues post(). That method reads baseParamsProvider.getBaseParams(), merges userInfoProvider.getUserInfo() into it and sends the result. So the snapshot is taken on the background thread at whatever moment the queued task runs. If setTriggerAndFlush(7) is followed quickly by setTriggerAndFlush(8), both posts can read trigger 8. Extras set for a later flush can also leak into an earlier one. I'll split building from sending. build() runs on the caller's thread and returns null when the statistic is disabled, the service is missing, or an exception is thrown. post(data) stays on the executor and skips a null payload, and the init task saves the version only on success. Moving the whole send onto the caller's thread would block it, so I keep the executor, which probably still runs the posts in order.

The test should fire triggers 7 and 8 plus extras for 9 back to back. It then waits for 9 and checks several things: exactly one post for each trigger, and posts arriving in the order 7, 8, 9. The payload for 8 must not carry "vip", and the one for 9 must carry "gold".